Several places that read cached values from PrefsStore keep them in locals with vague names like `str`. An example is the last red-packet coin total in the send fragment. Readers have to trace each use to learn what the string holds. The locals should say what they hold, and behaviour must not change.

In the red-packet send fragment, the value read from PrefsStore under "goldnum_redsend" goes into a local called `str`. That value is the coin total from the last successful send. If `coinInput` exists and the value is non-empty per StringUtils2.isNotEmptyValue, it fills the input and moves the cursor to the end. The comment above the block already explains where the value comes from, but the name `str` tells the reader nothing. I'll rename it to `lastGoldNum` and leave the key, the null check, the emptiness check and the setText/setSelection calls exactly as they are.

The same pattern appears elsewhere. MyMedalNewDialog.loadMedals keeps the cached medal JSON in `str`, so it becomes `medalListJson`, and other files probably need the same treatment. This is a pure local rename, so nothing outside the method is affected. No test needs new assertions: existing behaviour, such as prefill happening only when the cached value is non-empty, should simply still hold.